The personalized product detail screen still talks to the shared app services object through an older entry point and older accessor names: a general config object for product-code mapping, a "tracking", "checkout" and "auth" service, and cart setters named for address SKUs and shipping addresses. The rest of the app is moving to one consistent set of names for these collaborators. This screen needs to use that same surface so it keeps building and stays readable next to its neighbours. What the screen does must not change: recommendations, product loading, analytics, checkout navigation and address selection.

Right now this activity reaches every shared collaborator through `AppServices.from(...)`. Product-type codes come from `getConfig().mapProductCode(...)`, both for the hard-coded "1001" in the collection recycler and for `brandCode` in the trending recycler and the product detail request. Screen logging goes through `getTrackingService().logScreen`. Delivery-calendar and cart navigation go through `getCheckoutService()`. The login return check uses `getAuthService().getRequestCode()` and `isLoggedIn()`. In `onCreate` the field `cartService` is set to the services object itself, and later it receives `setSelectedAddressSku` and `setShippingAddress` calls.

The services object is being reorganised around `AppServices.getInstance(context)`, with accessors named for what each collaborator does. Other callers already use `getInstance`, and they are switching from names like `getCategoryMapper`, `getCheckoutFlow`, `getCardUtils`, `getCurrencyFormat` and `getNotifier` to `getProductCodeMapper`, `getCartNavigator`, `getPaymentSettings`, `getPriceFormat` and `getApptimizeTests`. This activity is the odd one out because it still uses `from` and the config/tracking/checkout/auth names. So I'm moving it onto the same surface. Product-code lookups go through `getProductCodeMapper()`. Cart and calendar navigation go through `getCartNavigator()`. The login check uses `getLoginFlowHelper()`. Screen logging uses `getAppTracker()`. The two cart setters become `setSelectedSku` and `setSelectedAddress`.

I considered keeping `from` as a thin alias so this file would not need touching. But that leaves two ways to get the same object, and the rename of the accessors still forces edits here anyway. A single entry point is simpler to reason about. I'm also not adding local caching of `AppServices.getInstance(this)` in `onActivityResult`, even though it is called repeatedly there. Keeping each call site a direct swap makes it easier to confirm that behaviour is untouched.

The edge cases are about preserving order and conditions. In `onActivityResult`, the 332 and 13434 branches open the cart. The login branch still requires `RESULT_OK`, a matching request code and a logged-in state, and it still stores `checkoutModel` in `AppPreference` before opening the cart. In the shipping branch, the selected address must still be stored before `setLocationId` with the "location_id" extra. `storeKeyValue` keeps passing the raw sku through. Its comment says it copies the address onto the cart item, which reads oddly against a SKU setter. I'll leave the wording but it probably deserves a look. The `ProductDetailService` call still gets `prodType` from the mapper before the request, along with the fixed "49.99" prices.

Beyond this file, every other caller of `from`, `getConfig`, `getTrackingService`, `getCheckoutService`, `getAuthService`, `setSelectedAddressSku` and `setShippingAddress` needs a look. So does the declared type of `cartService`, to make sure it exposes the renamed setters. `AppServices` itself has to provide the new accessors, and the old ones should go once nothing references them. A project-wide search after the change should find no remaining uses.

For tests, I'd pin down that the recyclers receive the mapped code for "1001" and for `brandCode`. The product page screen log should carry the `page_view` and `product_id` params. The calendar should open with `catentryId`, `zipCode` and `locationId`. Each `onActivityResult` branch should open the cart only under its stated condition, and the login branch should not open it when the user is not logged in. A shipping result with a "list" extra should store both the address and the location id on the cart service.